The Find tab tests run on the old home screen, and its banner animates for ever. As a result, waiting for the screen to settle under Robolectric can hang or flake. The tests need a way to wait for a condition that still lets the UI make progress. It should end with a clear failure rather than stalling, so the suite stays reliable.

The test class sets up nothing before each test, so the Choreographer runs on its own terms. The comment I plan to write says the old home's banner animates for ever, and it points to MainActivityTest for the same issue. With an endless animation, running the main looper until it is idle probably never finishes, or it finishes at unpredictable points. Tests that wait for views or data therefore become unreliable. My fix is to pause the ShadowChoreographer in a @Before method, so frames only run when the clock advances. I also add a static waitFor helper that takes a BooleanSupplier. On each round it checks the condition, advances the main looper by one frame of 16 ms, and sleeps 5 ms so background work gets real time to finish. After 10 seconds of wall-clock time it fails with a "timed out" assertion.

I prefer polling with small clock steps over idling the looper fully, because a full idle would chase the animation without end. Advancing one frame at a time keeps both the animation and the waiting bounded. The helper is protected static so other tests can reuse it. The deadline uses System.currentTimeMillis rather than the looper clock, so the timeout is real time. Existing tests in this class still need a look to switch them to waitFor where they now idle or assume the screen has settled.